The EventAdapter reader still builds ticket entries against the old TicketsFragment.Ticket model. The ticket data now lives on WalletItem2.Ticket, whose fragment holder is TicketFragments and whose companion is Companion. Neighbouring readers are being moved to the WalletItem2 and related models at the same time. Until this reader follows them, the adapter that EventReader applies to each list item produces the wrong type and will not line up with the rest of the parsing layer. The wanted result is that each list item is parsed into WalletItem2.Ticket, with the same field order and the same non-null checks as before.

Today EventAdapter's invoke reads the typename string from TicketsFragment.Ticket.FIELDS[0] and checks it is not null. It then reads a fragment through TicketFragmentAdapter.INSTANCE against TicketsFragment.Ticket.Fragments.FIELDS[0], checks that too, and wraps it in TicketsFragment.Ticket.Fragments. Last, it builds the ticket from the typename and that wrapper. The generic signature, the class Javadoc and the local companion references all name the TicketsFragment types. The reading logic itself is fine. Only the target type has moved. The ticket now belongs to WalletItem2.Ticket, and its nested holder is called TicketFragments, not Fragments. The companion is plain Companion, not TicketCompanion or FragmentsCompanion.

I am keeping the logic as it is and retargeting every reference: the Function1 type argument, the return type of invoke, both companion locals, both FIELDS lookups, and the two constructors. I could loosen the signature to an untyped Function1 taking and returning Object, the way TicketListReader does. I'd rather keep this one typed, because the concrete type lets the compiler catch any remaining mismatch with WalletItem2.Ticket. The reader stays a ResponseReader here. Some sibling readers are switching to b7.o_2, but I'll check EventReader's call site before changing this parameter. The Javadoc also has to name WalletItem2.Ticket so it matches the code.

The ordering must not change. The typename is read first and the fragment second, and the null check on the fragment comes before the TicketFragments wrapper is built, as the inline comment says. The cast to TicketFragment still depends on TicketFragmentAdapter producing that type, so I should confirm that the adapter is unchanged. A test should feed a reader with a typename and a ticket fragment, and assert that the result is a WalletItem2.Ticket carrying both values. It should also assert that a null typename or a null fragment still fails the non-null check.